The REST-backed service classes cast the results of restTemplate.getForObject and postForObject back to the exact type they already asked for. These casts are redundant noise that hides the real calls and invites needless warnings. I want them gone, with behaviour unchanged.

In CustomerPasswordResetTokenService, the lookup and the token-creation methods pass CustomerPasswordResetToken.class as the response type to getForObject and postForObject. They then cast the result to CustomerPasswordResetToken anyway. Those RestTemplate methods are probably generic in the response type, so the return already has the requested type and the cast does nothing. The same pattern appears in CompanyService (Company, CompanyLocale), DeliveryZoneService and BusinessSubCategoryService, so I'm cleaning them together for consistency.

The fix is simply to drop the casts and leave the URLs, request objects and response classes as they are. Declared return types already match the requested class, so nothing else needs adjusting. A null body still comes back as null, and deserialization failures still throw from RestTemplate the same way. There is no new behaviour to test. Existing tests that mock restTemplate for these methods should still pass, and compilation is the main check that the generic types line up.